Presenters across the app still use several older lifecycle hooks: onBind, onFirstAttach, onStart and subscribeStreams. They also reach the view directly through `view`. The message presenter is one of them. It should follow the same lifecycle as the rest of the presentation layer. Then its subscription to the notifier channel is set up once, when the view first attaches, and its UI commands go through the view-state object. Without this, the presenters behave inconsistently, and messages can be lost or fired at a detached view.

MessagePresenter subscribes to notifier.channel in onBind. It registers the subscription as a lifecycle disposable and, on the schedulers.success() scheduler, routes each UiMessage to view.showMessage. The exception is ToastMessage, which goes to showDialog. The project is moving presenters onto a base that exposes onFirstViewAttach and a viewState proxy. SignInPresenter, VerifyCodePresenter and ChangePhonePresenter are all making the same move. So I override onFirstViewAttach, call super, and replace every view call with viewState. I keep the routing in the when branches as it is: EmptyMessage and SnackbarMessage pass closeable false, ErrorToastMessage passes an empty code, and ToastMessage still goes to showDialog.

I stick with addLifecycleDisposable rather than switching to a view-scoped disposable. The subscription then lives for the presenter's lifetime and is not re-created on every re-attach. I should check that onBind no longer exists on the new base, or the old override would fail to compile. A test should confirm three things: each UiMessage type reaches viewState with the right arguments, ToastMessage calls showDialog, and a second attach does not create a second subscription.